The fetch continuation checks whether the installation ID and auth token tasks succeeded by calling a cryptic single-letter method, `m()`. Readers can't tell which state it tests. The checks should read in terms of the task's real success state, matching the clearer Task API names used elsewhere.

The continuation in `FetchTaskContinuation` checks the installation ID task first. If that task has not succeeded, it returns `Tasks.forException` wrapping a `FirebaseRemoteConfigClientException` with the ID-failure message and the task's exception. Only after that does it check the auth token task the same way. The checks themselves are written as `m()`. That name says nothing, even though the comment makes clear the intent is "succeeded". The same renaming is happening in other places: `m()` becomes `isSuccessful()`, `l()` becomes `isComplete()`, `k()` becomes `isCanceled()`, and `i()` becomes `getResult()`. So I'm switching these two calls to `isSuccessful()` to match.

This is a naming change only. The order of the checks stays the same, so an ID failure is still reported before any token failure. The messages and wrapped exceptions also stay the same. A test should pin this down. It should cover a failed ID task with a successful token task, a successful ID task with a failed token task, and both failed, where the ID error should win. I still need to check that `isSuccessful()` exists on the `Task` type these fields hold, and whether `m()` is still called anywhere else.